When a stock update is partly refused, for example when one warehouse's stock cannot go below the quantity in pending orders, the screen forgets what the backend did apply. Pressing update again sends those applied changes a second time. It should instead recognise that nothing new remains to save.

In the refusal test, the Bangkok store value of 5 is rejected because it is below the 10 units in a pending order. The error "Stock cannot go below the quantity in pending orders" appears, and that warehouse stays at 13. The Chiang Mai depot edit was probably not a real change before, so the test never checked the accepted half of a mixed response. I am making it 8 so that one warehouse succeeds while the other fails. The screen probably treats any refusal as a failure of the whole update and keeps its old baseline. That would make the accepted Chiang Mai value look unsaved, so it would be resubmitted.

My fix is to move the baseline forward for each warehouse the backend reports as applied, and leave the refused one showing its error. Reloading every row from the server would also work, but it would overwrite what the user typed. I still need to check how the refused box is counted on the next press. The test pins three things: the depot reads 8 after the first press, a second press raises the "No changes to save" toast, and the depot is still 8 afterwards.